The drop-down view path in CursorAdapter only works if the adapter is AppCompat's SuggestionsAdapter, because it casts itself to that class to inflate rows. Any other cursor adapter would crash when showing a drop-down. Drop-down rows should be built the same way list rows are, so that any subclass works.

Right now getDropDownView, when dataValid is true, moves the cursor to the position and then, if there is no convertView, casts this to SuggestionsAdapter. It inflates from that class's j and i fields, which are probably an inflater and a layout id. That breaks the abstract class for every other subclass. The filter side is being widened so that type 0 also serves a plain cursor adapter (CursorFilterSource), so this cast becomes a real ClassCastException risk. I'll use the class's own newView(parent), the same factory the list path uses, which matches the library's newDropDownView default. Then the SuggestionsAdapter import goes away. A separate drop-down factory could be added later if some subclass needs different drop-down rows.

Reused convertViews still skip creation. A test should show a non-Suggestions subclass getting a bound drop-down view with no cast failure.